The notation view mishandles several everyday operations. After a game is loaded mid-play, its last position counts twice, so a threefold repetition is declared too early. Promotion moves repeat the move text in their notation. Move events report the wrong ply number. Uncollapsing a move opens only some of its variations. Truncating a variation can leave a bracket or comment selected. Exported PlyCount includes variation moves, and a stale Comments tag is not cleared from the game. All of these should behave correctly, and tests should cover them, including keeping a node list sent by another view.

Repetition first. When game data is loaded, the loop rebuilding `positions` walks every node up to `nodes.size()` and records the FEN of each main-line MoveNode. The closing TermNode repeats the last move's FEN, so it should be left out, and I will stop the loop one node short. The scenario I want to pin down is loading "1. Nf3" during play, then playing Ng8-f6, Nf3-g1, Nf6-g8, Ng1-f3. Nf3 then stands only twice, so the game must still be running.

Promotion notation is wrong in both branches of MoveNode that build the string. When a figure is present and `promote > 0`, the code does `s = s + move + figure`, and `s` evidently already holds text at that point, so part of the move appears twice. Assigning `move + figure` matches what the other branch does (`figure + move`). The move event's ply number comes from `ce.getMoveNumber() * 2 - 2`, which ignores whose turn it is, so after White's moves the event does not match the node numbering. I will compute `(moveNumber - 1) * 2`, plus 1 when it is not White's move. Going by the numbers this gives, the move event after White's first move should carry 1 and the one after Black's reply should carry 2. The test promotes a7-a8 to a knight from a FEN set-up. It checks that the MOVE event says "a8N" with moveNum 1, that the node's locale notation is "a8N", and that after e8-e7 the event carries 2.

For uncollapsing, the loop over the opening SubNodes that follow the selected move passes the SubNode's own tab level to `unCollapse`. The contents of a variation sit one level deeper, so the value passed should be `getTabNum() + 1`. Otherwise the returned index does not land at the end of the variation, and the next sibling variation is not reached properly. The test collapses everything, selects e5 in a line with two variations, c5 and e6, and uncollapses it. Both variations should open, while the f4 variation on move 2 stays collapsed.

Truncation is the next problem. When the selected node is removed, the code falls back to the same index or the last node. That index can land on a SubNode bracket or a TextNode comment. I will walk backwards until a MoveNode is found. Index 0 is presumably the starting TermNode, so I should confirm that the walk always meets a MoveNode before running off the front. The test truncates "1... c5 2. Nc3 d6" from Nc3 while d6 is selected. d6 must be gone, and c5 must be selected.

Export needs two smaller fixes. PlyCount is incremented for every MoveNode, variations included. It should count only moves with tab 0, and the comment next to it should say so. The Comments branch removes the key from `gameTags` rather than from the game being written, so a stale tag survives. Using `game.removeTag` puts the removal next to the matching `setTag`.

Finally, I want a test showing that a second view given `NotaView.nodes` through a NEW_DATA MutableEvent keeps that node list and exports "1. e4 e5 2. Nf3 *". The tests need two helpers: one to find a move node's index by its notation, and one to select a single node.